The test fake of the backend keeps linked social accounts in one global static store that every test shares. A new test in another class links a Twitter profile for a device. To keep tests from leaking into each other, each fake server instance should hold its own linked accounts, and this test should read from the server it started.

Right now the Twitter login test checks the linked account by removing an entry from UserApi.ACCOUNTS, a static map keyed by the device id plus " twitter". Since the map is static, an entry written by one test stays there for the next one. The comments test that posts a profile for dev-1 and then expects "Mira Stage" to show up would leave that state behind, and in the other direction, leftovers from earlier tests could change what it shows. The map therefore has to belong to each BackendServer instance. I'll expose it as server.accounts and drop the import of UserApi here, since nothing else in this class uses it.

UserApi itself probably has to change so it reads and writes through the server that owns it rather than through a static field. Any other tests that use UserApi.ACCOUNTS need a look too. This test should still check the same things: the linked entry exists, and its twitter_id, twitter_name and twitter_image read "2840042 Dana " with an empty image.